When the list screen's request fails, the "please wait" dialog stays on screen with nothing behind it. A response with status false, a malformed response, or a network failure leaves the spinner up until the user presses Back, and the user is never told what went wrong. The dialog should close whenever loading ends, whether it succeeds or fails. A server-side refusal or network failure should also tell the user briefly why. Without this the screen looks frozen. The same behaviour is wanted across the sibling list and profile fragments, so the app acts consistently.

In AllFragment's onSuccess, the response is parsed with getBoolean("status") and getString("message"). Only when status is true does it bind the list, call setupUIQuestion() and then pd.dismiss(). When status is false it does nothing at all. A missing key throws JSONException, and the catch only prints the stack trace. onNetworkFailure only logs. So the dismiss call sits on exactly one path, and the dialog survives every other outcome. The dialog is cancelable, which is the only way out today, and the comments say as much.

I want to keep the dialog up until the list is actually bound, so I won't dismiss at the top of onSuccess or in a blanket spot before parsing. Instead I add a dismiss to each exit that currently misses one. An else branch on status dismisses and shows a Toast with the server's message, which is already read and is the most useful text we have. The catch dismisses too. There is no message to show there, so it stays quiet apart from the log. onNetworkFailure dismisses and toasts the response string it receives. ArticleFragment and QuotesFragment use the same structure and get the same treatment. ViewProfileFragment uses pd.hide(), and I keep that, adding hide() to its catch and network-failure paths. The comments that describe "dismissed only after a list has been bound" become wrong and need rewording in each file.

Edge cases: dismissing a dialog the user has already cancelled should be harmless. mContext could probably be null if the fragment detaches before the callback, and that still needs a look. The network-failure string may be empty, which would give an empty toast. A test should cover four cases. With status false, the dialog closes and the message appears. Malformed JSON closes the dialog. A network failure closes it and shows a toast. Success still binds the list before dismissing.